Several static helpers in CanvasDrawerHelper name their only parameter `i`, which says nothing about what the caller passes. In roundToHundred it is an arbitrary integer, and in getPointArray and getIconResId it is a chart type code. Please give these parameters descriptive names so the signatures and IDE hints explain themselves. Behaviour and call sites must stay exactly as they are.

Today roundToHundred(int i) returns (i / 100) * 100, which truncates toward zero as its comment says. getPointArray(int i) and getIconResId(int i) compare i against 1, 2 and 3. They pick the matching ChartResources point array or icon resource id and otherwise fall back to POINTS_DEFAULT or ICON_DEFAULT. The name `i` reads like a loop counter. In the two lookup methods it hides the fact that the argument is a type selector. That is exactly what a caller needs to know, and the comment in getPointArray already talks about "Types 1 to 3". So I'll use `type` for those two methods and `value` for roundToHundred, where the input carries no special meaning.

This is a pure rename inside the method bodies. Java parameter names aren't part of the call contract, so callers elsewhere compile unchanged and nothing else has to change. I'm deliberately not touching logic. The shared static array returned by getPointArray stays as it is, as the comment describes. The odd blank line in getIconResId can stay too. Existing tests, if any, should still pass untouched. It is worth pinning a few behaviours down. roundToHundred(250) should give 200 and roundToHundred(-250) should give -200. Types 1, 2 and 3 should map to their own resources. A value like 0 or 4 should fall back to the defaults.